The phone-info startup listener no longer builds against the current settings and lifecycle APIs. The interfaces, setting accessors and tag helper it uses have changed. It should compile again and keep publishing the phone's SDK version as a shared setting at startup, then log it.

Right now PhoneInfoStartupListener implements VisibleBottomUpResetable and does its work in onStart. There it launches a coroutine on the main dispatcher, awaits settingManager.observeSetting with PhoneVersionSettings.SETTING_PHONE_VERSION_INFO and Build.VERSION.SDK_INT, and logs afterwards. TAG comes from PhoneInfoStartupTag.get(). The point of the listener is to write the SDK version, so the call should be setShared with PhoneVersionSettings.phoneVersionSetting. The listener moves to the Resettable interface, so onStart becomes reset. The tag accessor becomes getTag(). I keep the coroutine structure and the await-then-log order as they are. Each call still opens a fresh CoroutineScope that nothing cancels, and a throwing await still skips the log. I leave those alone here.

The lifecycle hook changes, so I still need to check where this listener is registered. Whoever called onStart must now treat it as a Resettable and call reset. A test should check that reset writes the current SDK_INT under phoneVersionSetting through setShared and logs only after the await completes.